Across the app, view visibility is set and tested with bare integers: 0, 4 and 8 passed to setVisibility or compared with getVisibility. Anyone reading has to remember that 8 means hidden and taking no space, 0 means shown, and 4 means hidden but still taking space. Some files even carry comments that only translate these numbers. The beauty filter popup is full of these. I want every such call in it, and in the other affected screens, to say plainly which state it means. The behaviour must stay exactly as it is. This is a readability and maintenance cleanup only.

In PopBeautyView every visibility call uses a magic number. The filter grid adapter sets the label to 0 and the image to 8 in all four select/type branches. The "close" path hides the fragment's beautyButton with 8. The content panel starts at 8 and is set to 0 in the show path and back to 8 in hideWithAnimation. land_space_view switches between 0 and 8 depending on isLandLayout. seekbarLayout is set to 8 when the close filter (type -1) is picked, or when beautyCode is "close" at setup, and to 0 otherwise. The behaviour is correct. The problem is that a reader has to decode the numbers.

These values are the platform's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so I can swap each literal for its named constant with no runtime change. The constants are compile-time ints, so the compiled calls stay the same. I will write them as View.VISIBLE and View.GONE and not statically import them. View is already referenced in this file through View.OnClickListener, so the qualified form reads naturally and needs no new import. In this file only 0 and 8 appear. The popup never uses 4.

I will leave other numeric literals alone even though they look similar. The 81 gravity in showAtLocation already has a comment explaining it as bottom plus horizontal center. The -1, -1 window size and model.type == -1 are not visibility values. Changing those would widen the scope past what I was asked for. Likewise the 300 ms dismiss delay stays as is. I must not replace a number that only looks like a visibility flag. For example, model.type == -1 compares a filter type, not a view state.

The same replacement runs through other screens. NearbyPeopleTabPageSelectedFragment compares tipView.getVisibility() against 8 and carries a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place, that comment adds nothing and should go. LocationSearchFragment's footer comment mentions that 8 is View.GONE, so I reword it to just say the divider is hidden. KeyBoardActivity is the one place where INVISIBLE matters. Its panel is hidden with 4, not 8, so it keeps its height while the keyboard opens. The javadoc should say INVISIBLE rather than GONE in words, and the checks on 0 and 4 become View.VISIBLE and View.INVISIBLE. I need to be careful there not to turn a 4 into GONE, or the layout would collapse. LiveRecommendFilterFragment and DiscoverySquareFragment are mechanical swaps. Each affected file needs android.view.View imported. That is probably already true wherever View.OnClickListener is used, but I should check each file so none fails to compile.

The risky edge is a literal 0 or 8 that sits in a visibility call but was meant as something else, or a wrong mapping such as 4 to GONE. I will check each argument against the platform table rather than pattern-matching on the number. I will also look for getVisibility() comparisons, not only setVisibility calls, since those compile just as well with the wrong constant.

There is no new behaviour to test. The useful checks are that the build succeeds and that the existing flows look the same as before. Opening and closing the beauty popup should slide the panel in and out. Picking the close filter should hide the seekbar, and any other filter should show it. The land spacer should appear only in the landscape layout. The keyboard screen's panel should keep its height when switching to the keyboard. If any UI tests assert visibility states, they should keep passing unchanged.